This adapter, along with several other classes in the package, runs its argument null checks and string equality comparisons through a local helper class, Preconditions2. Its nested Placeholder constructor takes a marker type with an unclear name, YsnHkBJa. Those helpers are meant to behave like the standard Kotlin runtime intrinsics. Keeping private copies means duplicated code that can drift, and it hides what the checks actually are. These call sites should use the Kotlin runtime's own checks and default-constructor marker instead, with the same behaviour as today.

Right now the BiddingAdapter constructor validates name, type, bidding and reading with Preconditions2.checkNotNull, each call paired with a decrypted message. The type dispatch further down compares type against a decrypted string with Preconditions2.isEqual before it checks whether apply is null. The Placeholder nested class has a secondary constructor that takes a YsnHkBJa marker and only delegates to this(). These are the usual Kotlin null-check, equality and default-constructor-marker idioms, routed through in-project helpers.

I will point these call sites at kotlin.jvm.internal.Intrinsics (checkNotNull and areEqual) and at DefaultConstructorMarker, and add the imports. I am replacing them with the library classes rather than renaming the local helpers, because the Kotlin runtime already ships exactly these semantics. Other classes such as AdInfo2, CalendarAdapterBase and ResultSourceProvider are moving the same way, and the marker has to be the same type everywhere so that synthetic-constructor callers still line up. The decrypted message arguments stay untouched. I also won't try to read or change them.

Edge cases: areEqual has to treat a null type the way isEqual did, so the branch that builds the StringBuilder message still runs in the same cases. I should check that the Kotlin stdlib is on the classpath. Any remaining callers of the Placeholder(YsnHkBJa) constructor will need a look. Once nothing references them, Preconditions2 and YsnHkBJa can probably go. A test should confirm that passing null for any constructor argument still throws, and that the type dispatch gives the same result for matching, non-matching and null types.